The download path in the Retrofit manager has several rough edges. A fresh download (range 0) still sends a Range header that ends at the old file's length if a file already exists at the target path. A response whose length is unknown can make presizing the file fail. Finished or failed downloads are never dropped from the tracked disposables, so that set keeps growing. The singleton field is also not published reliably to other threads. These should behave correctly.

Right now `downloadFile` builds the end part of the Range header from `file.length()` whenever the target file exists, even when `range` is 0. So a fresh download over a leftover file asks for a truncated range. I'll only use the existing length when `range != 0`, which is a real resume; otherwise the header stays open-ended with "-". In the fresh case the code calls `savedFile.setLength(responseLength)`. If the body's content length is unknown, that value is probably -1, and `RandomAccessFile.setLength` rejects negatives, so I'll clamp it to 0.

The observer adds its `Disposable` to `disposables` in `onSubscribe` but never removes it. Each download therefore leaves an entry behind until `clearDownload` runs. I'll keep the `Disposable` in a field on the anonymous observer and call `disposables.delete` in both `onError` and `onComplete`. I'm choosing `delete` over `remove` because `remove` would also dispose it, and the stream has already terminated at that point. Separately, `sIsntance` is presumably set through lazy getInstance logic, so I'll mark it `volatile` so the published reference is safe under double-checked locking. That locking pattern still needs a look. Tests should check three things: a fresh download over an existing file sends a Range ending in "-", an unknown length doesn't throw, and the disposable set is empty after both completion and error.